The rectangle selection class identifies its eight resize handles and drag directions with bare integers. The handle list is written as 1, 5, 7, 3, 8, 2, 6, 4, and the resize switch uses cases 4 through 11, with a comment explaining which cursor each number means. Nobody can check these numbers without looking up two unrelated constant tables, and a wrong digit would go unnoticed. I want the code to name each direction so that it reads correctly on its own. Handle placement and resize behaviour must not change.

There are two places with magic numbers. The `locations` array holds the eight SwingConstants compass values, and drawSelection draws one handle at each of them. The resize switch on `type` uses the Cursor resize constants, from SW (4) up to E (11). The comments over each case ("South west", "North", and so on) and the explanatory comment above the switch are the only things that tie a number to its meaning. Every value is correct today, but a reader has to verify that by hand.

Checked against the standard values, the array 1, 5, 7, 3, 8, 2, 6, 4 is NORTH, SOUTH, WEST, EAST, NORTH_WEST, NORTH_EAST, SOUTH_WEST, SOUTH_EAST. I will write those names in that same order so the handles keep their drawing sequence. In the switch, 4 through 11 map to SW_RESIZE_CURSOR, SE_RESIZE_CURSOR, NW_RESIZE_CURSOR, NE_RESIZE_CURSOR, N_RESIZE_CURSOR, S_RESIZE_CURSOR, W_RESIZE_CURSOR and E_RESIZE_CURSOR. These agree with the per-case comments, so each case body stays exactly as it is. The Cursor fields are static final ints, which Java accepts as case labels.

I could introduce a private enum or local constants instead. However, whatever computes `type` probably passes Cursor values through already, and the array's own comment already calls its contents SwingConstants values. Using the library names matches what the code already means and needs no conversion layer. Once the cases carry the Cursor names, the comment sentence listing the numeric range from 4 to 11 adds nothing, so I will drop it. I will keep the sentence that explains the delta-versus-size treatment of dx and dy, because it still says something the names do not.

The file must import java.awt.Cursor and javax.swing.SwingConstants. I still need to confirm both imports are present or add them. I also want to check that callers pass real Cursor constants for `type` and not their own numbering. Nothing in behaviour should change. A test should pin the eight handle positions drawn for a known rectangle, and check that each of the eight resize types produces the same new x, y, width and height for given dx and dy. The west/north cases should still treat the deltas as edge moves and the east/south cases as absolute sizes.